The Robolectric tests repeat the same small pieces of plumbing in several places. Each one digs the page's WebView out of MainActivity's content FrameLayout, asks the WebView's shadow for the object registered as "XtvNative", and reads a private field of NativePlayerActivity through reflection. When any of these details changes, every copy has to be edited. The same steps should live in one place so the tests stay short and only one spot needs fixing.

Today NativePlayerActivityTest, MainActivityTest and the Start runner each write out the cast chain from android.R.id.content to FrameLayout, then child 0, then WebView. Each also fetches the bridge with shadowOf(web).getJavascriptInterface("XtvNative") plus a cast to MainActivity.Bridge. NativePlayerActivityTest and Start each carry an identical get(name) that uses getDeclaredField and setAccessible and has an unchecked cast. This is copy-paste. The test helper Device already holds shared Robolectric setup such as decoders and the page script recorder, so it is the natural home. I would rather put three static helpers there than start a base test class, because Start is not a JUnit test and could not share a superclass cleanly.

In Device I add web(MainActivity), bridge(WebView) and a generic field(NativePlayerActivity, name). The @SuppressWarnings("unchecked") moves onto field, and Device needs imports for FrameLayout, Field and the static shadowOf. Each caller then drops its FrameLayout and Field imports. The WebView import goes only where nothing else uses it: NativePlayerActivityTest can lose it, but Start and MainActivityTest still declare WebView variables. The local get(name) wrappers can stay as one-line delegations so the call sites don't change. No behaviour changes, so the existing tests passing unchanged is the check that counts.